Every place that reads a list of child elements from an XML reply repeats the same parse, loop and catch code, and the copies disagree on failures. Some return an empty collection when an item cannot be built, while the id/value reader can return a partial list. I want one shared, all-or-nothing behaviour: an unparseable reply or a failing item gives an empty collection everywhere.

Today `decodeTexts` and `decodeIdValues` in XMLUtilities each run their own loop over `getChildren(parse(inputStream), name)` inside a try block with an empty catch. If parsing fails, the result is empty. But if building an item throws partway through, for example in the factory passed to `decodeIdValues`, the items added so far stay in the collection, and the caller gets a truncated list with no sign that anything failed. AssetsDecoder and ChannelsDecoder hand-write the same loop, but they clear the collection in their catch. So the behaviour depends on which copy a reply goes through. Instead of patching each copy, I'll write one helper that takes the element name and a `Function<Element, Object>` that builds each item, and that clears on any exception. `decodeTexts` then passes `Element::getTextContent`, `decodeIdValues` passes a lambda that reads the id attribute and "Value", and the two decoders pass `this::processAsset` and `this::processChannel`.

I need to check that `java.util.function.Function` is imported beside `BiFunction`. In the decoders, the fields no longer start as new ArrayLists, so an `ArrayList` import may become unused. Tests should cover three cases. Malformed XML gives an empty collection. A builder that throws on the second element gives an empty collection, not one item. A well-formed reply keeps document order and builds one item per matching child.